On the collection screen, if a like or unlike request fails, that post's like button stops responding for the rest of the session. A failed request should leave the button usable so the user can simply tap again.

When a row's like button is tapped, the click handler in MyCollectActivity calls saveLike or the remove counterpart and sets notLike to true on that row, so further taps are ignored. Only the success branches of the like and unlike result handlers clear the flag, by updating the item and calling setList. A failed request reports -1 and falls through with nothing done, so the flag stays true and the row is locked for good.

Because -1 names no position, I can't tell which row to free. So on failure I clear notLike on every item in trendList. That is harmless, because at worst it re-enables a row whose own request is still pending. notLike probably only gates taps and isn't drawn, so I likely don't need to refresh the adapter here, but that is worth confirming. The comment at the click site should say the result handler clears the flag, not only success. The trend list and detail screens seem to lock their like and collect buttons the same way and probably need the same reset. A test should fail a like and then an unlike, and check the row accepts taps again while a success still updates the count and the toast.